The water pump, campfire and furnace screens each carry their own copy of the duration formatter that the grinder screen uses for its tooltips. The copies are meant to match the grinder's output ("1h 02m 05s", "2m 05s", "45s"), but nothing keeps them in step. The screens should share one formatter so every machine tooltip shows remaining time the same way.

Today WaterPumpScreen has a private static formatDuration that splits seconds into hours, minutes and seconds. It prints "%dh %02dm %02ds", "%dm %02ds" or "%ds" depending on which leading unit is non-zero. Its own comment says it copies GrinderScreen, and BaseCampfireScreen and BaseFurnaceScreen carry the same copy with the same comment. GrinderScreen's version is a private instance method, which is probably why it was copied rather than called. That leaves four implementations, and they will drift the moment one of them is tweaked. I could move the helper into a new utility class. But GrinderScreen already owns the documented version, and the other screens sit alongside it, since they call it without an import. So I'll make GrinderScreen.formatDuration static and package-private, then call it from the tooltip code in each screen.

For the water pump, the processing-time tooltip still shows only when remainingSeconds > 0, so zero and negative values never reach the formatter. The output has to stay identical, including zero-padded middle parts and no hour part under an hour. The furnace has two call sites, burn time and metal time, and the campfire has one. All three private copies go. A test should check GrinderScreen.formatDuration at 3725, 125 and 45 seconds, plus boundaries like 60 and 3600.